The new-message red dot's visibility is set with raw integers such as 4 and 0, and a comment exists only to explain what 4 means. The same pattern recurs across the app's view code. Visibility calls should read as named states so intent is clear without decoding numbers, and the explanatory comment should no longer be needed.

In `HomeNewMsgCallback.onSuccess`, when the result is a `NewMsgStatusModel`, the dot is hidden with `setVisibility(4)` if `hasNew` is false and `activity.audioReceived` is false. Otherwise it gets `setVisibility(0)`. The comment has to say that 4 is INVISIBLE, which keeps the dot's layout space. The logic is correct, but the numbers hide intent. They also make it easy to confuse INVISIBLE with GONE, which would collapse the space.

I'll switch to `View.INVISIBLE` and `View.VISIBLE`, which needs an `android.view.View` import. The constants have the same values, so behaviour is identical. I'll drop the numeric explanation but keep the note that INVISIBLE preserves layout space, since that is the reason it isn't GONE. The same substitution is happening in sibling classes such as `StatusLabelView`, `BadgeUpdateRunnable` and `QuestionDetailHandler`. There, `Intent.FLAG_ACTIVITY_CLEAR_TOP` replaces the raw flag too. Nothing new needs testing beyond a check that the dot still hides as INVISIBLE in the no-new, no-audio case and shows otherwise.